The local that holds the result of ComposeUiNode.Companion.getConstructor() in the bottom-sheet column setup is declared with an unclear node-factory class name. Other composables use the same pattern. It should be typed as the general zero-argument function type, so the code reads clearly and matches what getConstructor() returns.

In the column setup of TenantPlusBottomSheetKt, the node factory comes from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor() and is stored in a local typed as androidx.compose.ui.node.d_2$a. That name is unclear and ties the declaration to one concrete class, where the value only needs to be a factory with no arguments. The same local is also set up in ListingCardKt, FeatureBoxContent, ContactButtonsKt, ItemsList, WebViewHost, SegmentedControlKt, FavouriteIconKt and AnimatedDotsKt, and probably in more places. I want them all to use one type, kotlin.jvm.functions.Function0. Here I write that name in full, because this file spells out the old type in full too, and that way I need no new import.

A cast would be the other way to do this, but it only hides the mismatch. Declaring the local as Function0 states the type that getConstructor() should return. I still need to confirm that getConstructor() really returns Function0 and that nothing later reads nodeFactory as the old class. Behaviour stays the same: the materializer call and the applier check around it are unchanged. A compile check is enough to confirm it. Any test should still cover how the sheet behaves when the applier is not an androidx.compose.runtime.Applier.